On a bought course's resources screen, the notes tab lists the course's notes modules, such as "Algebra" and "Formula sheet". Tapping one of those rows does nothing. The same is true of module rows on the lesson screen. A tap should open the right screen. For a notes module that is the notes screen, given the module's id and the course's id. Students cannot reach the notes they paid for until this works.

The resources tab (ModuleListFragment) loads its modules through CourseResourceViewModel and shows them with ModuleListAdapter. A tap on a row probably sets the view model's clickTag, and lesson sub-modules probably set lessonSubModuleClickedMLD. Nothing in the fragment observes either, so the tap goes nowhere. LessonsExploreFragment is in the same state: its test today only checks that clickTag and selvoLiaLiveData hold the tapped values. I'll have both fragments observe clickTag and pass the value to ModuleNavigator.openModule together with selvoLiaLiveData. For lesson sub-modules in the resources tab I'll use LessonSubModuleRouter.openModule. Reusing these navigators keeps the routing by module type in one place and avoids a per-screen switch. I still need to check that ModuleNavigator maps notes to IxbeVexNotesActivity and which extras it sets. I'll also check that observing with viewLifecycleOwner doesn't replay a stale click when the view is recreated.

CourseResourceActivityTest already checks that the tabs and notes modules appear. I'll extend it. The rows bind on the next frame, so the test first idles the main looper for 100 ms. It then finds the "Formula sheet" row among the list's direct children, clicks its clickable view, and asserts two things about the next started activity: it is IxbeVexNotesActivity, and it carries entity_id "m1" and course_id "c1". The lessons test changes to assert that CourseVideoActivity starts with courseId "c1" and moduleId "v1", instead of reading view-model state.